The mapInput and mapResult helpers in ResultMapping no longer compile now that an operation's invoke is probably declared as an extension on the Processor2 receiver. They need to keep working, so existing operations can still be adapted on their input or result without callers changing.

Today both helpers build a lambda with a Processor2 receiver and call the wrapped operation as a plain function, passing the receiver as the first argument. Elsewhere, operations such as SetPassword's processor now override Processor2.invoke with input, Context and callback. That suggests Operation declares invoke as a member extension, and such a call needs the operation in scope as a dispatch receiver and the Processor2 as the extension receiver. So I open the operation with with(this@mapInput) or with(this@mapResult) and call scope.invoke. Inside with, this means the operation, so I first save the outer Processor2 receiver in a local scope value. Adding a bare invoke overload would only hide the mismatch.

The behaviour must not change. mapInput applies g to the value before delegating. mapResult hands every result, Left or Right, to g and then to f. Both return the wrapped operation's disposer unchanged. Tests should check exactly that: a Left that g turns into a Right, a Right that g turns into a failure, and a disposer that still reaches the inner operation.